The message list and several other paged lists build their request URLs from hard-coded strings, and the hosts in those strings disagree between screens, so the same endpoint may be reached at different addresses. Endpoints should come from one shared place. Separately, when "load more" appends rows, the insert notice appears to start at the wrong position, which can misplace or mis-animate the new rows.

Right now the message request posts to a literal URL with request code 31, and the home screen posts to the same message path on a different host. I'll take the address from the shared constants class instead, which means adding an import and making sure that class defines the entry. The other list screens need the same treatment. On the paging side, the response handler reads myMessageAdapter.getItemCount() before addAll and uses it as the start of notifyItemRangeInserted. The adapter probably counts its footer row in getItemCount(), so that start is probably one past the last data row.

Subtracting one from getItemCount() would rely on the footer always being counted, and showFootview can hide it, so I'll read getData().size() instead. That counts only data rows whether or not the footer shows. It still has to be read before addAll, and the count stays the size of the received list. A test should load 10 rows, append 10, and check that the insert reports start 10 with count 10, once with the footer visible and once with it hidden.